The flag that marks a pending reconnect, and the helpers that post and clear that reconnect, have names that hide what they do. "callFlag" and "delayed refresh" say nothing about reconnecting, so every site that guards against a second reconnect needs a comment to explain it. The names should describe the pending-reconnect state directly. Behaviour should stay exactly the same.

When the main connection (channelType 0) is torn down, this thread synchronizes on client.callFlag, closes all processes and clears pending windows and window stacks. Then, if callFlag is false and the client is neither shutting down nor closing, it sets the connection status to 5. After the connectAttempts check, it sets callFlag to true and calls postDelayedRefresh with 2000 ms. The comment calls this "the refresh", but what gets scheduled is a reconnect. RoundTripTimerTask, SessionStartCallback and ReconnectionRunnable use the same marker the same way. So the name is the only problem here.

I am renaming the field to reconnectPending, the poster to postReconnect and the clearer to clearReconnectPending. I am not reworking the guard into something else, such as a different lock type, because that would change behaviour, and this should be a pure rename. Every reader and writer has to move together. That means the declaration and both helpers, probably in NuboClientActivity, plus the three other callers. Tests should confirm that overlapping teardown and timeout paths still queue only one reconnect. They should also confirm the delays stay at 2000, 1000 and 0 ms, and that ReconnectionRunnable still clears the marker when the activity is paused.